The confirm dialog's binding class does not compile. Its public constructor runs the view mapping as a statement before the superclass call, which Java forbids. It also imports BindingTags from a package where the class no longer lives. It should build again and bind the same views to the same fields.

Today the two-argument ConfirmDialogBinding constructor first calls ViewDataBinding.mapBindings with 5 slots, no included layouts and idToIndexMap. It then calls super with four TextViews taken from that array in the superclass's parameter order: body 2, no 4, title 1 and yes 3. A constructor cannot run a local statement before super, so this is rejected. The import of BindingTags from tags is also stale; it has to come from binding, probably matching a move elsewhere.

Inlining mapBindings four times into the super call would map the views four times and could give different results each time. Instead I keep the public constructor and have it delegate through this(...) to a private constructor that receives the mapped Object[]. That constructor passes the same casts in the same order to super, and mapBindings runs once with the same arguments. The sibling bindings need the same treatment. A test should inflate the layout and check that body, no, title and yes land on the right TextViews.